Exporting a table's content to a delimited text file can leave the output file open when something goes wrong partway through. For example, an unsupported encoding name or a failure while building a row stops the export. The file handle is then never released, so the file may stay locked and cannot be deleted or rewritten until the application exits. The export should always release the file, whether it succeeds or fails, and the exception should still reach the caller. A successful export must produce exactly the same output as today.

In `writeTableContentDelimToFile` I open a `FileOutputStream` and wrap it in an `OutputStreamWriter`, using the given encoding or the platform default. I then write an optional header of column names and one line per row from `getLineAsString`. The writer and the stream are closed only by the final two statements. Anything that throws before them skips both closes. That includes the writer constructor rejecting the encoding name, a write failing, or `getContent()` throwing while a line is built. The descriptor then leaks.

I will put everything after the stream is opened inside a try block, with the stream's close in a finally. I considered also closing the writer in the finally, but it may still be null if its constructor threw. On the success path `fileWriter.close()` stays inside the try. It flushes the buffered characters and closes the underlying stream. Closing the `FileOutputStream` again in the finally should be harmless, since repeated closes on it have no effect. On the failure path the writer is never flushed, so buffered text is dropped. The export has already failed and the exception still propagates, so I accept that. A partly written or empty file is still left on disk, and I leave that as is. If the `FileOutputStream` constructor itself throws, nothing has been opened. Empty content opens nothing either.

A test should pass an invalid encoding name and expect `UnsupportedEncodingException`. It should then check that the target file can be deleted or reopened for writing. A second test should confirm that a normal export, with and without column names, writes the same content as before.